The dialog that appears when the link to the head unit is lost is called just "second dialog" in the activity, its handler, its listeners and the tests. That says nothing about its purpose, which makes the dialog code hard to follow and to maintain. Give it a name that says it means a lost link.

HomeActiviy keeps a field named secondDialog. Handler message 280 shows it through showSecondDialog, with the text StringRes.secondDialogMessage. The timer task raises it when Bluetooth is on and either sixthMarker or seventhMarker is set, as long as progress is at least 60 and below 100 and the window has focus. Its confirm button disables Bluetooth and retries. Its cancel button quits. None of that comes through in the name, and the other dialogs have the same numbering problem. I'm renaming only this one to linkLostDialog, with showLinkLostDialog, clearLinkLostDialog, linkLostMessage and matching listener classes, and the behaviour stays the same.

Every reference has to move together. That covers the dismiss-all loop, the clear-all reset, handler case 280, the timer condition and its comment, the string resource, and the old listener classes, which probably need deleting. In this test only the method name and the field access change. It should still pin the behaviour down: with screen sharing off the car reaches progress 90, powering off raises linkLostDialog, and pressing cancel finishes the activity and broadcasts com.caractivity.finish.